The media module's fragments, activities and adapters still cast every findViewById result explicitly, e.g. (PersonalStatisticsView) or (EmptyLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, without changing any behavior.

In initEventAndData, MediaPersonalStatisticsFragment binds mStatisticsNews, mStatisticsVideo, mStatisticsPicture and mStatisticsEmpty with explicit casts to PersonalStatisticsView and EmptyLayout. It then calls showMediaLoading and requestData. The other media classes probably use the same pattern. Platform findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. For the fragments, JBaseFragment's own findViewById probably needs to be generic too for the casts to be dropped there. That still needs a look rather than an assumption. If it returns plain View, removing the casts won't compile.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because the goal is less noise with no change in behavior. Binding order matters in MediaMineFragment, where views must exist before the observers and requestData run, so I leave it alone everywhere. The casts never guarded against null anyway, so null behavior stays the same. A wrong id/type pairing that would have failed at the explicit cast now probably fails at the inferred one. No new test is needed. A clean compile and the existing screens loading as before are enough to confirm it.